Lifecycle-binding of Rx streams is spread across several differently named helpers: RxLifecycleUtils, LifecycleTransformer and LifecycleTransformers, some in different packages. The codebase should use one shared helper for binding requests to a fragment or activity lifecycle. That makes it clear which one to call and lets the redundant variants go away. The nearby live-show fragment is one of the callers that needs moving onto it.

In AbsNearbyLiveShowFragment, two streams bind to the fragment lifecycle through RxLifecycleUtils.bindToLifecycle(this). The first is the paged live-show load, which also updates expiry, maps to a list and throttles. The second is the status lookup through getLiveShowsStatus. The other callers I'm migrating, such as NearbyLivesFragment, MainFollowsFragment, FeedbackActivity, ChatPost and the joint-apply fragment, are all moving to com.pelmebex.bidding.RxTransformers.bindToLifecycle. This file should point at the same class so the old utility can probably be retired. The call shape is the same, a transformer passed to compose, so I only need to swap the import and the two call sites. I leave the operator order alone: in the load pipeline, doOnSubscribe and doFinally stay after compose, and in the status lookup, compose still comes before map.

I still need to check a few things. RxTransformers.bindToLifecycle must accept this fragment type, since it extends BaseViewPagerFragment. It must also dispose on the same lifecycle event that RxLifecycleUtils used, or loads could be cut off early or run too long. A test should confirm that the page load and the status merge still get disposed when the fragment is destroyed, and that onLoadFinally still runs when that happens.